The dialog builders in DialogShowBenefit and its sibling dialogs cast every findViewById result by hand, e.g. (ImageView). These casts are redundant noise that lint flags. They should go, so view lookups read cleanly with no change in behavior.

Right now the builder inflates the layout, sets it as content, and then assigns dialog_img, tv_go_to_vip and close_btn by explicitly casting each findViewById result to ImageView. Since findViewById is generic on current SDKs, the cast is inferred from the field type, so the explicit cast adds nothing. I'm dropping it in this file and applying the same change in DialogShowDiscount and DialogShowVip. In DialogShowVip the LinearLayout fields become plain assignments too.

Behavior should stay the same. A mismatched view type still throws ClassCastException, now at the assignment rather than at a visible cast, and a missing id still yields null. The comment above the lookups mentions "the casts", so I'm rewording it to stay accurate. A quick test should pin that each dialog still builds and that the three fields are non-null and of the expected type.